The head-to-head test checks only that the multiplayer entrance shows the right Hebrew texts, such as the random-opponent label, entry fee and tier amounts. It never checks that those texts are drawn whole: fully inside their views, with no word broken across lines. A clipped or split label on that screen would go unnoticed, so the test should catch it.

Today randomOpponentFromTheMainScreen opens the multiplayer screen through MultiplayerScreens.openMultiplayer and asserts with visibleTexts that "יריב אקראי", "דמי כניסה", "50" and "100" are present. Presence says nothing about layout. A label can be cut off at the bottom, or a Hebrew word can wrap mid-word, and the test still passes. I mean to reuse the same check I'm adding to the crossword and notifications tests: AppHost.textsWhole. It requires that each shown TextView's layout height fits within the view height minus its compound padding, and that every line except the last ends on whitespace.

Under Robolectric's legacy graphics, text measurement probably doesn't match real drawing, so this check would mean little there. I'll annotate the test with GraphicsMode NATIVE so text is measured as drawn. I'll assert textsWhole on the entrance view right after the existing text check and before a tier is clicked, so the test covers the screen as it first appears. The rest of the flow stays unchanged.